Several validators and operation plugins in the contract modules use misspelled identifiers, such as dataEntitys in RenewBillValidator's opQueryValidate, caculateProbation, contratcNum and erFielVid. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In RenewBillValidator, opQueryValidate takes an ExtendedDataEntity[] parameter named dataEntitys. Its javadoc @param tag uses the same spelling, and the for loop iterates over it. The name is only a local parameter, so renaming it to dataEntities changes no behaviour. The method is private, so no caller outside this class sees the parameter name. I need to rename the declaration, the loop header and the @param tag together, or the javadoc will drift. The eligibility logic inside the loop stays untouched.

I am making the same kind of cleanup in the sibling classes. The renames are dataEntitie to dataEntity, statuArray to statusArray, getempPosRels to getEmpPosRels, caculateProbation to calculateProbation, contratcNum to contractNum, and erFielVid to erFileVid. getEmpPosRels and calculateProbation are private methods, so I rename each declaration and its call sites in the same class. I keep string literals, field keys and resource keys exactly as they are, because renaming those would change behaviour. No new test is needed. Compiling and running the existing validator and operation tests should confirm that nothing changed.